Layout code across the app builds layout params and window sizes with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and several places carry comments that exist only to decode them. The appointment dialog's mode switching is one such spot. I want these sizes to say what they mean in the code itself, with no change in how any screen lays out. Intent should be obvious to whoever maintains these screens next.

In setModeView, both branches build params with magic numbers. The appointment branch creates LinearLayout.LayoutParams(-1, -2) for bottonLinearLayout, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other branch gives itemView RelativeLayout.LayoutParams with a 270dp width and -2 height, then gives bottonLinearLayout another LinearLayout.LayoutParams(-1, -2). The code works. It is only hard to read, and the explanatory comment is a sign of that.

I'll use the constants from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the button row, and RelativeLayout.LayoutParams.WRAP_CONTENT for itemView's height. They are inherited from ViewGroup.LayoutParams, so the values and behaviour stay identical. Qualifying them through the class being constructed also matches the existing comment that each view's params class has to match its parent. Once the code names the constants, the "-1 is MATCH_PARENT" comment no longer adds anything, so it goes. The comment about choosing params classes per parent still says something useful and stays. Margins, dip2px calls, image resources and visibility toggles are untouched.

The same cleanup applies elsewhere: frame, constraint and relative params in other screens, plus a dialog window's width and height via WindowManager.LayoutParams. Any other raw -1/-2 sizes in the project probably still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. A visual check of both dialog modes, confirming the button row still spans the width and wraps its height, is enough.